The code that inserts an emoticon into the text box casts values from FaceUtil.getFaceIdList() and FaceUtil.getFaceNameList() to Integer and String. The same redundant casts appear in other screens. These casts are clutter and hide what types the lists really hold. They should go, with no change in behavior.

When a face is picked in TieziActivity, the code takes FaceUtil.getFaceIdList().get(idx) and casts it to Integer for BitmapFactory.decodeResource. It casts getFaceNameList().get(idx) to String twice: once to build the SpannableString and once to get the span length. The casts make sense only if those lists were raw or Object-typed. They are probably generic now, so each cast is dead weight and hides the real element types. ChatActivity has the same pattern, and so do other spots such as the item-map lookups on Splash.getGsb(), the channel maps in ChannelManage and getBaseUrlMap. I am cleaning those in the same sweep.

I am removing the casts instead of adding local variables or changing FaceUtil. That keeps the change purely syntactic. Nothing should change when this runs: same bitmap, same span text, same span end at the name's length. I still need to confirm that the FaceUtil return types are generic. If they are not, this will fail to compile rather than misbehave. The check is a build, plus a quick manual look that inserting a face still shows the image.